The player screen's comment panel can only be opened, closed or cleared through its own button and send flow, so other callers cannot drive it the same way. The comment-timeout dialog's cancel action is also written inline rather than through the shared dismiss-and-go-back behaviour. Both should match the callers being aligned elsewhere in the app.

Today the comment button toggles the panel by writing a Boolean tag on llComment and calling open or close on svContainer. After a send, the reply target is cleared by setting edtText's tag back to Long.MIN_VALUE and calling resetCommentInput. Other screens are being moved to Long song ids and common intent names, so I want the helper that holds isLiked and coinState to expose this directly. A mode argument maps 0 to closed and anything else to open, writing the same tag the button uses so the two stay in step. A reset entry point restores the Long.MIN_VALUE sentinel and clears the input.

In ActionSheetHelper the cancel handler dismisses the dialog and then calls onBackPressed. I'll hand it to the shared DismissAndBack handler, passing the dialog and the helper. That handler probably reads activity from the helper, so I'm adding an activity getter that returns the outer activity. The order becomes leave first, then dismiss. I still need to check that the handler really uses that getter and does not leak the dialog. Tests should cover several things: mode 0 closes the panel and stores false, a nonzero mode opens it and stores true, reset restores the sentinel and empties the input, and cancel both closes the dialog and leaves the screen while confirm only dismisses.